The Robolectric tests that post a car ad each reach the enlist-car flow through the same hand-written six-step preamble. They open My cars, wait for the car card, read its car, navigate to the enlist intro as the card's hidden "list my car" entry would, tap Get started, and wait for the details step. The selling-rules test and the cars test each carry their own copy, along with the imports it needs. I want one shared way into the flow, so that a change to the flow or to the hidden entry is fixed in one place.

Today `expectedPriceOutsideRangeShowsLimitsAndInsideRangeIsPosted` in SellingRulesTest and `adPostedInFourStepsWithPhotoIsListedInMyAds` in CarsTest run the same steps. Each clicks `tv_my_cars`, waits until a `MyCarItemFragment` exists, and pulls the `MyCar` out of its `car_data` argument. It then calls `nav` to `enlistCarIntroFragment` with the arguments from `MyCarsFragmentDirections.actionMyCarsFragmentToEnlistCarIntroFragment().setCarDetails(car)`, taps `tv_get_started`, and waits for `et_car_mile_age` in `EnlistCarDetailsFragment`. The copies are already the same apart from one comment, and more ad-posting tests will probably want the same start.

I'll add a `ContainerActivity.enlistCardCar()` extension next to `view`, `row` and the other helpers in the support file. It keeps the steps in the same order, including the final `view` call, which waits for the details screen. Its doc comment carries the note about the hidden entry. I choose an extension over a base test class or a JUnit rule because the tests already drive everything through extensions on `ContainerActivity`, and a rule would hide which activity it acts on. The support file gains the imports for `EnlistCarDetailsFragment`, `EnlistCarIntroFragment`, `MyCar`, `MyCarItemFragment` and `MyCarsFragmentDirections`. The callers drop the imports they no longer use. CarsTest still uses `MyCarItemFragment` and `MyCarsFragmentDirections` elsewhere, so only `MyCar` and the two enlist fragments go from it. SellingRulesTest loses all five, since its wildcard `support.*` import already covers the helper.

Both callers still grant the camera permission before entering the flow, and I keep that in the tests rather than in the helper. Neither test's assertions change, so the same tests should still pass. Each still has to land on the details step with the card's car, and both suite runs should confirm that.